The HTML canvas output is wrong in two ways. The resize script always targets an element named canvas1, so it breaks as soon as the canvas id is not the default. Undoing a rotation about a point also turns the drawing the wrong way and shifts it wrongly whenever the angle or the coordinates are positive. The canvas should resize whatever its id is, and content drawn after a rotation should land where it belongs.

In the viewport-scaling script, the renderer writes the literal name canvas1 when it sets the width and height, even though the canvas element is declared under canvasId(). I want those two assignments to use canvasId(), the same as the declaration. The context name c is still hard-coded in that script, not taken from contextName(), so I update the comment to say that only the context has to keep its default name now.

The rotation branch around line 740 emits translate(x, y), then rotate, then translate again. That only works as a transform about (x, y) if the rotate uses the opposite angle and the second translate uses (-x, -y). Today the code passes UnitMath.absoluteValue of the angle and of each coordinate. A negative angle or negative coordinates come out right by chance, but positive ones rotate twice in the same direction and move further away instead of back. I use UnitMath.negate for the angle. For the coordinates I build -1 once, as ZERO minus ONE, and multiply x and y by it. A zero angle or zero coordinates behave the same as before. A test should render a positive-angle rotation about a positive point and check for rotate(-angle) and translate(-x, -y). It should also render with a non-default canvas id and check that the resize lines use that id.